After rotating the screen, the "choose another game" dialog in the main screen is opened a second time on top of the one that survives the rotation. Closing it then leaves a stray dialog behind. Only one dialog should exist, and closing it should work normally.

Right now `onCreate` always builds a fresh `ChooseAnotherDialog` through `newInstance(null)`, sets the activity as its listener and shows it under the class's simple name as the tag. On a configuration change the `FragmentManager` restores the dialog that was already showing. The unconditional `show` then adds a second one, so the user sees two stacked dialogs.

I'll look up the fragment by that same tag first and keep it in `mDialog`. I'll only create, wire and show a new one when nothing is found. The ad-hiding call still runs every time.

One catch is that a restored instance never receives `setListener`. The dialog needs to fall back to the host activity as its listener when none is set, which probably belongs in the dialog class and needs checking there. I'll also update the class comment to say this.

The test should recreate the activity through its controller, idle the looper and close the dialog. It should then assert that the banner is visible again, that the interstitial showed exactly once, and that no fragment with that tag remains.